The link checker is giving unreliable verdicts. Many of its built-in word lists, endings, shortener and tunnel hosts and patterns are empty, so checks either never fire or fire on everything. Examples: shortened links aren't recognised, any bracketed IPv6 address counts as private, every host looks like a faked full address, and brand words match inside unrelated path words. The brand model's fields have also been renamed elsewhere. I want the checker to use real data, compile against the renamed brand fields, and classify links correctly, because users depend on these warnings to spot scam links.

Right now the checker's logic is sound, but most of the data it depends on is blank. OFFICIAL_SUFFIXES and SHORTENERS are made of empty strings, and JOIN_PREFIX and several other sets contain them. APP_FILE and FAKE_FULL are Regex(""), and an empty pattern matches any input at position zero, so FAKE_FULL.containsMatchIn(l.host) is true for every host. The splits and trims pass an empty charArrayOf(), which probably means nothing is split or trimmed. In brandIn, for example, name.split with no delimiters leaves a label like "pay-refund" as one part, so the brand-word comparisons that need pieces never get them. Regex("").split probably breaks each token into single characters, not into the pieces around digit runs. The map-link exemption only applies when l.host == "", which a parsed link probably never has.

The consequences are easy to predict. Shorteners and official suffixes are never recognised, and several risky endings are not. The empty entries in JOINED and TRICK_WORDS stand for nothing. In isPrivateIp, v6.startsWith("") is always true, so every bracketed IPv6 host is treated as private. The brandInPath check builds a pattern from the bare brand word, so a short brand word matches inside any longer path word and can turn a free-hosting link RED for no reason. skeletonOf deletes "0" and "1" instead of folding them to the letters they imitate, and it never folds "rn" or "vv", so look-alike spellings don't reduce to the brand.

The fix is to put real content back into these tables and patterns, and to keep the code that uses them as it is. Splits use '.' for labels and '-' for word parts, trims use '.' for a trailing dot, and isPrivateIp trims '[' and ']'. APP_FILE matches installer extensions followed by the end of the string or a delimiter. FAKE_FULL looks for embedded "www" and fake endings such as "com" or "gov.in" in the middle of a host. The brand-in-path pattern gets non-letter boundaries on both sides. The digit split uses \d+. skeletonOf maps 0 to o, 1 to l, rn to m and vv to w. IPv6 private ranges become fe80:, fc and fd, alongside ::1. The map exemption names the real Google host. I'm not adding any new checks, because the rule flow in judge already expresses the intent and only its inputs are wrong.

LinkBrand now names its fields scamType, requiresDomainOrAliasEvidence and aliases, replacing cardId, bank and weak. So verdictOf, the residue fold, the alias loop in brandIn and the bank-strict branches in the word matcher all need to move to the new names. The meaning stays the same: banks still need joined words or prefixes rather than loose typo-style matches. The LinkReader side is also being filled in with its host and scheme patterns and trailing characters. The brand tables that build LinkBrand probably need a look too, to be sure no named arguments still use the old names.

There are edge cases to keep in mind. The word boundary in brandInPath must allow the start and end of the path, or a path that is only the brand word stops matching. Tokens that were empty strings are already removed by filter { it.isNotEmpty() } after splitting. VERY_RISKY_ENDINGS is compared against the last label of the suffix, so its entries have to be single labels. COMMON_WORDS must keep ordinary words such as "coin" and "mantra" from being read as typos of a brand.

Tests should check the following. A known shortener is recognised, and a google.com maps link passes as NONE. A path ending in .apk is caught, while a normal page is not. A host with ".com." embedded in the middle is flagged as a fake full address, and a plain host is not. A short brand word inside a longer path word does not trigger BRAND on free hosting, but the same word standing alone does. skeletonOf turns "paypa1" into "paypal". isPrivateIp accepts [::1] and an fd-prefixed address and rejects a public IPv6 address. "pay-refund.xyz" still gives SCAM_WORDS.